The view binding for the hot search rank row, and many other binding classes across the moment, jingpinban, shenlun and question modules, reference resource IDs through R$id-style imports instead of the normal R class. Those references should be the standard R.id form, with a single R import per file, so that the code matches how the rest of the Android code refers to resources and so that resource lookups stay consistent and readable.

Right now HotSearchRankViewHolder_ViewBinding imports com.vallenix.android.moment.R$id and passes R$id.content_container, R$id.num_bg, R$id.num_txt, R$id.title, R$id.heat_num and R$id.trend to ViewFinder. Its sibling HotSearchRankViewHolder has the same pattern in its @BindView annotations and also uses R$color, R$drawable and R$layout. The dollar form names the nested class by its binary name, which is unusual to write in Java source and reads oddly next to ordinary R.id usage. I'll replace the import with com.vallenix.android.moment.R and write each lookup as R.id.x. The IDs, field names, the quoted error strings and the required-view semantics all stay exactly as they are, so binding behaviour should not change.

I'll do this as one sweep rather than file by file, because a half-converted module would mix both styles. That covers the view holder itself, ForwardPostOriginView_ViewBinding, FormatWordActivity_ViewBinding, PaperViewHolder_ViewBinding, EditNoteActivity_ViewBinding and the other binding classes, each importing the R of its own module package. The thing to watch is that each file imports the correct module's R, since several modules have the same ID names, like title. A build plus an inflate-and-bind check of each row, confirming every required view resolves without throwing, is the meaningful test.